Picture uploads are not filtered by record type. When the app asks for the next picture waiting to upload for a given record type, or for all pending pictures of that type, it gets pending pictures from every record. Pictures belonging to other record types get picked up and uploaded under the wrong flow. Only detail pictures whose parent record actually has the requested type should come back. Separately, the record's extended info is stored but never filled in when picture records are read back, so callers see it as empty.

The two upload-queue queries select from pic_record_detail and left join pic_record_info on a.pic_id = b.pic_record_id, with b.record_type = ? placed in the join condition. There are two faults here. First, the join key is wrong: a detail row's own pic_id is being matched against the record id, when the column linking a detail to its parent is pic_record_id. Second, because it is a left join and the type test sits in the ON clause, every detail row comes back whether or not a matching record exists. The record-type filter therefore never removes anything. Only the url-empty check and pic_upload_status actually narrow the result.

I will join on a.pic_record_id = b.pic_record_id and switch to an inner join. Then a detail row survives only if its parent record has the requested record_type. I could keep the left join and add b.pic_record_id IS NOT NULL to the WHERE clause, but an inner join states the intent directly. Details whose parent record is missing also drop out. That seems right, because such details have no record type. The select list stays a.*, so the mapping into PictureUploadBean keyed on pic_id is unchanged. Ordering by create_time and sort_order is unchanged, and the single-row query keeps limit 0,1.

In the cursor-to-object loop for picture records, I also set recordExtendInfo from the record_extend_info column. I should check that this column exists in the table schema. On older databases a missing column would make getColumnIndex return -1 and the read fail.

A test should seed two records of different types, each with pending details, and assert that each query returns only the requested type's details. It should also assert that recordExtendInfo round-trips through a read.